The logging calls in the radio worker classes still use the terse single-letter MLog methods (d, e, and in other workers i, w, and the unclear b). Elsewhere the codebase is moving to the descriptive level names (debug, error, info, warn). MilkWorkerBanSong should use the same descriptive names at every call site, so the logging reads consistently across workers and the short aliases can eventually go away. The tags, method labels, messages and behaviour should stay exactly as they are. Only the level method name changes.

MilkWorkerBanSong logs through MLog in several places: the click listener that reports a missing play service or callback, run(), banCurrentSong(), removeFromBanList(), onApiHandled, and setBannedState. Each call passes TAG, a method label and a message. Most use MLog.d. The null-extra guard at the top of the result handler uses MLog.e. These are the only logging calls in the file, and none of them affect control flow.

What needs to change is consistency. The neighbouring workers are being moved to the descriptive names in the same sweep. MilkWorkerAddToMyStation switches d and e to debug and error. OrderSubscriptionDeductionWorker also maps i to info and w to warn. PlayHistoryListAdapter turns an MLog.b call into debug. If this file keeps the old aliases, the codebase is left half-converted, and the old short methods cannot be retired without breaking it.

The mapping is mechanical: d becomes debug and e becomes error. This file has no i, w or b calls, so nothing else needs mapping. I keep every argument as it is, including the method labels that don't match their enclosing method. For example, setBannedState logs under "onApiHandled", and removeFromBanList logs "removeBanSongList". Fixing those is a separate concern and would make this rename harder to review. I also don't wrap calls in level checks or add new helpers. The aim is a straight rename so that log output stays identical.

One thing to watch is the run() log, which builds its message from station.getStationName() and track.getTrackTitle(). The comment there already says station and track must not be null at that point. The rename doesn't change when that string concatenation runs, so any exposure to null is the same as before. The null-extra early return in the result handler keeps its error-level log and its return. The comment notes that this path never clears the ban processing flag. I am not touching that behaviour here, only the method name on the log line.

This depends on MLog actually exposing debug and error with the same (String, String, String) signature as d and e. The other workers in this change already call MLog.debug, MLog.error, MLog.info and MLog.warn with three string arguments, so that is probably in place. I still want to confirm in MLog itself that the new methods log at the same level and with the same formatting as the old ones, rather than, say, debug being compiled out where d was not. Other callers of MLog.d and MLog.e across the project also need a look before anyone deletes the short forms.

For verification, a compile is the main check, since a missing method would fail there. Beyond that, a test could drive banCurrentSong with a null callback and onServiceResult with a null extra against a captured logger. It should assert that the same tag, label and message come out, at debug and error level respectively. That pins down that only the method name moved and that no message text drifted in the edit.